In LockMoreJobsTest, the permission-import test walks the same long UI path twice: once for the first import and again to check that a second import does not duplicate the card. That path goes Settings, then permission import, then pick the other lock, then submit, then wait for the import screen, then the finish screen. The two copies differ only in their local variable names, so a change to the import flow would have to be made in both places. The test should express "import from the other lock" once, so it reads more clearly and stays correct when the flow changes.

The test currently starts from the lock's settings activity. It clicks item_permission_import and moves to PermissionImportSelectActivity. It clicks the first row of rv_content and then submit. It waits until the select screen has started a next activity, moves to PermissionImportActivity, waits again, and lands on PermissionImportFinishActivity. The second import repeats this step for step, using again and reimporting in place of select and importing. Only the assertions after each import differ.

I'll pull the navigation into a private static helper next to backToSettings, since that is where the class already keeps its small flow helpers. It takes the settings activity and returns nothing. Both call sites only need the side effect, and they then assert against the simulated lock and the server lists. I considered returning the finish activity, but nothing uses it, so I'll leave it out. The helper has to declare throws Exception, like backToSettings, because waitFor and the navigation helpers may throw. Variables that lambdas capture must be effectively final. Declaring select and importing once inside the helper meets that rule the same way the inline code did.

One edge case is reusing the same settings activity for both imports. The inline code already does this: it clicks item_permission_import on settings a second time. Robolectric's peek/getNextStartedActivity queue is consumed by next, so the second click should produce a fresh start intent, just as it did before. The behaviour should not change. The waits on peekNextStartedActivity stay inside the helper, so the timing is identical. The name importFromTheOtherLock and a one-line doc comment make clear which lock is chosen: the first row, which in this setup is the other lock.

No production code changes. The existing assertions keep pinning down the actual behaviour. After the first import, the passcode 246810 and card 12345678 appear on the lock and in listValid and identityCard/list. After the second import, the card number appears exactly once. Re-running the test after the refactor is enough to confirm that both imports still reach the finish screen and that those assertions hold.